StateSetter refers to a bare MutableState type for the state it sets. That name probably does not resolve to the Compose runtime state the detail content hands it, so the file and the kind-14 setter path fail to compile or type-check. It should take and hold Compose's androidx.compose.runtime.MutableState so the setter works with the state its callers pass.

StateSetter has two constructors: one takes a MutableState2 plus a kind, the other takes a MutableState<Object> plus a kind and stores it in the private flow field. Kind 14 comes from LivingReferenceDetailContent and sets a value on that state. The bare name MutableState probably resolves to nothing in this package, or to the wrong type. The related classes are being switched to import androidx.compose.runtime.MutableState, so StateSetter should take the same Compose type. I could add an import here too, but I'd rather fully qualify the field and the constructor parameter so there is no clash with MutableState2 or any package-local name. The class comment also calls the setter's target a "flow state", which is misleading, so I'm changing it to just "state".

The field keeps the name flow, and the MutableState2 constructor still sets flow to null. I'm not touching the invoke logic. Callers in other files still need a look to confirm they pass a Compose MutableState. A test should build the kind-14 setter with a Compose MutableState and check that invoking it with a value stores that value.